The one-key (Suyan) login dialog still calls login helpers by names the rest of the login screens no longer use. It formats the "times" value for its success and SDK-error stats through a date utility in a package named `ac`. It logs its login steps and sets the operator agreement text under names that differ from the ones the one-key and phone/password screens now use. The dialog should call the same shared helpers as those screens. Login steps, stats timestamps and the agreement text must keep reaching logs and the screen exactly as they do today.

Right now the dialog leans on three helpers. When `operatorType > 0` it fills `mOperatorHintContent` through `LoginUtil.showOperatorProtocol` with `LoginUtil.primaryColor`. When the checkbox is unchecked it calls the same method again with `secondaryColor` before showing the "同意下方协议才可继续登录哦~" toast. It records the "yijian" flow through `LoginUtil.logLoginStep` at these steps:
- start, before `OneKeyLoginManager.loginAuth`
- tokenSuccess, after a non-null verify result
- tokenFail with "网络请求失败" when the result is null
- tokenFail with the numeric code in the other failure path
- success after the toast
Both stat calls, SUYAN_LOGIN_SDK_ERROR and SUYAN_LOGIN_SUCCESS, put `ac.DateFormatUtil.format(System.currentTimeMillis())` into the "times" slot.

The login helpers are being consolidated under one set of names, so this view is now out of step with its siblings. `LoginDialogOneKeyView` is switching its "times" values to `DateFormatter.formatTime` from `com.baidu.homework.common.login.util`. `PhonePasswordLoginFragment` is moving its password login step from `reportLoginEvent` to `LoginUtil.logEvent`. Each screen used to have its own spelling for "log a login step", which makes the flows hard to search and compare. This dialog should follow the same naming: `logEvent` for steps, `setAgreementText` for the operator protocol hint, and `DateFormatter.formatTime` for timestamps.

I could keep the old names as thin forwarders so this file stays untouched. That would leave two names for every operation, which is exactly the drift this consolidation is meant to end. So I change the call sites directly. The arguments pass through untouched: the same "yijian" type, step strings, message and `loginFrom`; the same Activity, hint view, operator type and color for the agreement text; the same `System.currentTimeMillis()` for the timestamp. Nothing about when each call happens moves. The branches around the verify result, the checkbox check and the stats guards stay as they are.

The risk is behavioural rather than syntactic. I still need to check a few things in `LoginUtil`:
- `logEvent` takes its four strings in the same order as `logLoginStep` (type, step, message, source). If two parameters were swapped, the step and message would quietly trade places in the logs.
- `setAgreementText` treats the color argument the way `showOperatorProtocol` did, so the unchecked-checkbox highlight still shows in `secondaryColor`.
- `DateFormatter.formatTime` produces the same pattern as the old `format`. The "times" field is probably parsed downstream by whatever reads these stats, so a format change there would break reporting even though the app compiles.

Beyond this file, every other caller of `logLoginStep`, `showOperatorProtocol`, `reportLoginEvent` and `ac.DateFormatUtil` has to move as well. Otherwise some screens keep the old names and the build may break once those names go away. I'll search the project for each of them rather than assume the two sibling screens are the only users. The unclear helpers used to build the operatorType and uid strings stay as they are, since they are not part of this rename.

A test should pin the externally visible results. For a fixed timestamp, the "times" string should equal what the old formatter produced. Driving the one-key flow through a null verify result, a non-null one and the coded failure path should emit the "yijian" events with the expected step and message strings, including "网络请求失败" and the stringified code. With the checkbox unchecked, the hint text should be set using `secondaryColor`.